The home screen has no way to look up words. Candidates preparing for interviews want a word dictionary next to the existing sections, so the grid should get a ninth tile, "Dictionary," that opens a dictionary screen when tapped.

The floating menu also has a fault. Once it is open, tapping the dimmed area behind it, or empty space in the menu panel, does nothing. The only way to close it is the FAB. Tapping outside the menu items should close the menu and turn the FAB back, as users expect from an overlay like this.

Today `setListener` registers only the FAB. `onClick` already has a branch for `R.id.viewShadow` and `R.id.layoutFloating` that hides both views and calls `rotateFabBackward()`, but nothing ever sends clicks to it. That is why tapping the shadow does nothing. I will register the fragment as the click listener on both views and have that branch call a single `closeFloatingMenu()`, so closing is done one way. A side effect is that a clickable shadow absorbs touches, so the home grid underneath no longer reacts while the menu is open. That is the behaviour I want. The menu's own entries probably still handle their own clicks before the panel does, but I should confirm that in the floating menu adapter.

The home list is built by hand as `HomeItems` with ids 1 through 8, and the item callback dispatches on that integer through an if/else chain. Adding the dictionary means a ninth `HomeItems` with id 9 and the title "Dictionary", plus an `integer == 9` branch that opens `DictionaryFragment` through `gotoFragment(..., true)`, the same as the other sections. Unlike the Tips branch, it needs no bundle arguments for now. I don't have a dedicated icon, so I will reuse `ic_general` for the tile. The grid stays at two columns, so nine items make five rows, and the last row holds one tile alone. I will update the comment above the layout manager to say so.

The dictionary screen itself lives elsewhere. It comes with a `Dictionary` model that keeps one list per letter, a through z, where each asset fills one letter's list and leaves the others null. The fragment will have to handle those null lists, but that work belongs in its own file, not here.

A test should launch to the dashboard, as the Robolectric start-up harness does. It should then check that the grid holds nine items with "Dictionary" last, and that tapping it puts `DictionaryFragment` on screen. It should also open the floating menu, tap the shadow, and check that both `viewShadow` and `layoutFloating` are gone.